The level view does not build because its haptic tick on reaching level points at a helper that probably no longer resolves. The tick should come from the project's existing haptic helper, so the level still buzzes once each time the device becomes level.

ViewTestingView calls Haptics.performHapticFeedback(vibrator, this) in three places. The first is the branch that sets vibrated. The other two sit under getDirectionLying() < 2 and are guarded by levelVibrated. The app.camera3.Haptics import probably does not resolve any more. The same haptic logic lives in CameraHelper's companion: it uses VibrationEffects.create() on API 26 and up, and otherwise falls back to view haptics with any failure swallowed. So I point the view there rather than bring back a separate Haptics type. The vibrated and levelVibrated flags stay as they are, so each tick still fires once per entry into the level state.

This file is Java, so the Kotlin side has to be reachable. getInstance() and performHapticFeedback need @JvmStatic, and instance can become private. CameraHelper also carries CameraX, Glide and ad-SDK types that nothing in the app builds, so those parts have to be fenced off for the class to compile. A test should drive the view into level and check for exactly one vibration. It should then leave and re-enter level and check for a second one. It should cover both the API 26+ path and the older view-haptics path.